The activities in the app still cast the result of findViewById to concrete view types such as ImageView, TextView, LinearLayout, SuperTextView and NestedViewPager. These casts are redundant now that the lookup infers the target type. They add noise, and they draw lint warnings about redundant casts. OneDetailActivity and the other activities should assign view lookups straight to their typed fields, with no change in behaviour.

In OneDetailActivity's view setup, mRechargeVideo, mPayTitleDetail, mPayPriceDetail, mPayDescDetail, mPayDetail, mPayContainerDetail and vp are each filled with an explicit cast around findViewById. Other fields alongside them, such as videoContainer just above and tabLayout_7 just below, are already assigned without a cast, which suggests the generic lookup is in use and the compiler infers the type from the field. The casts are leftovers and inconsistent with their neighbours. I will drop them so each line reads as a plain assignment and matches the style already used for tabLayout_7. The same cleanup applies in SongSheetActivity, RechargeActivity and StartActivity, and in SongActivity's redundant VideoInfoBean cast on the first row passed to DBUtil.addCollect.

One edge case matters: without the cast, the field's declared type must be specific enough for inference. If a field were declared as a broader type than the view it holds, a method call on it could stop compiling. I still need to check the field declarations, especially mPayDetail as SuperTextView and vp as NestedViewPager, because vp.setAdapter is called a few lines later. A wrong declaration would show up at compile time rather than at runtime, and the runtime behaviour is unchanged, since a mismatched layout id would still fail with a ClassCastException. No behavioural test is needed. A clean build and a quick open of the detail screen to confirm the pay section and pager still bind is enough.